The local radar screen has no real test coverage. Its only test opens Buffalo, prints a few values and clicks Pause and Refresh inside try/catch, so it passes whatever the screen does. Replace it with tests that fail when behaviour breaks. They should check that a site passed in the intent is preselected, that six frames load and then loop, and that Refresh reloads. Pause must stop the loop, Play must resume it, and Refresh must still work while paused. A site that is out of service must offer the nearest other site, show that site's outage text, and switch to it.

Right now `open(rid)` builds `MainActivity` with the `RID_LOCAL_RADAR` extra and attaches a `TextWatcher` to `radarStatus` that records every status string in `statuses`. The single `probe` test waits for the status to start with "At: " and then only prints things: the spinner selection, the recorded statuses, the pause button's drawable id next to `btn_play`, and `RadarViewer.timer`. It wraps the pause and refresh clicks in try/catch and prints any exception. It was exploration, and it asserts nothing. The wrapping around refresh suggests that refreshing once caused trouble, so that path needs a real check.

First I make `status()` return the text rather than the view, because every check compares strings. Matching "At: " alone is too loose for "the loop is running". I match "At: [1-6]/6" instead, which also ties the loop to exactly six frames. A reload gets its own helper because three tests need it. It clears `statuses`, clicks the given button, and expects the first recorded status to be "Loading...", which is set synchronously by the click. It then waits for the loop and counts exactly six "Loading... n/6" entries. It also checks that `RadarViewer.frames` has six bitmaps and that the bitmap shown in `radarImage2` is one of them. Taking the button as a parameter lets the same helper drive the Refresh button and the dialog's alternative button.

The first test covers the intent path. Opening with BUF should select NY in `radarSpinner1` and Buffalo in `radarSpinner2`. It waits for the loop and then runs a refresh through the helper.

Pause is timing-sensitive. After the click the icon should be `btn_play`, which I read through the shadow's `getCreatedFromResId`, as the probe did. A frame tick that is already queued may still land, so I don't sample the status at once. I sleep 300 ms and idle the main looper, take the status, then sleep another 700 ms, idle again, and require the status to be unchanged. Clicking again should show `btn_pause`, and the status must move on within `waitFor`. Then I pause once more and run the reload helper. That turns the probe's try/catch around refresh into an assertion that refreshing while paused reloads and loops.

For the outage case I use ENX (Albany). The stub server answers it with 599 px wide frames, which the app treats as unavailable. I note that in a comment, since the reason isn't obvious. The expected outage text comes from the ENX line of `stubs/data/outages.txt`, with the escaped newlines turned into real ones, so the test follows the stub data instead of duplicating it. The test waits for `ShadowDialog.getLatestDialog()` and checks that the status reads "Radar temporarily out of service.". The alternative text should offer Binghamton, NY. The dialog's status view fills in later, so the test polls until it contains the outage text. Clicking `unavailableAltBtn` goes through the reload helper. After that the dialog must be dismissed and the latest toast must read "Alternative radar from: Binghamton".

This needs new imports: `shadowOf`, `Looper`, `Dialog`, `View`, and `java.nio.file`. It also relies on the stub assets being reachable from the test working directory, which I should confirm. The shared `waitFor` from `JobTestSupport` stays as it is.